In ReportProblemHistoryComponentImpl, the nested adapter that supplies a BizomClient from the AppComponent is called UserProvider. The name describes a user rather than what the class provides. That misleads anyone reading or debugging the injection wiring. Name it after the type it supplies.

In this component, initialize assigns bizomClientProvider to a private static nested class that implements Provider<BizomClient> and holds the AppComponent. The class is named UserProvider, which says nothing about BizomClient. Sibling components have the same problem. Report-problem components use UserProvider for a BizomApi, and other components use ServiceProvider, ConfigProvider, ChannelProvider and ClientProvider for unrelated types. I am renaming all of them so that each adapter is named after the type it supplies. Here that means BizomClientProvider, which matches the field bizomClientProvider and the name I give the same adapter elsewhere.

The class is private, so the rename touches only its declaration, its constructor and the single instantiation in initialize. The field, the factory call to ProvideUserActivityListModelFactory.create and the adapter's body all stay as they are. Behaviour does not change, so compiling and running the existing injection path is enough to check it. A test could confirm that the component still supplies the user-activity list model backed by the app component's BizomClient.